When the project screen is opened from a link that targets the task files, the Files tab correctly opens on the task files page. But if the user then switches to the project files page, goes to another tab and comes back, the Files tab jumps back to the task files page every time. The link's target should only decide the starting page; after that the tab should remember the page the user chose. Opening the screen this way must also not crash when the Files tab is selected before its view has been built.

Today `fragmentBecameVisible` does five things whenever the Files tab is shown, three of which matter here. It adds a fresh `OnPageChangeListener` to `mViewPager`, notifies the current child page, and then reapplies `mMoveTo`: "projectFiles" sets page 0 and "projectTaskFiles" sets page 1. Since `mMoveTo` never changes for the life of the fragment, every return to the tab overrides whatever page the user picked. The method also uses `mViewPager` without a null check. Its own doc comment says it must run after `onCreateView`, but a link's move target can select this tab before the view exists.

I want the move target treated as a one-time starting position. `onCreateView` already calls `mViewPager.setCurrentItem(mSelectedPage)`, so the natural place is there. On the first build only, if `mMoveTo` is "projectTaskFiles", I set `mSelectedPage` to 1, and then I mark the move as applied with a boolean. Later rebuilds keep the `mSelectedPage` the listener has recorded. "projectFiles" needs no handling because page 0 is already the default. I prefer this to clearing `mMoveTo` inside `fragmentBecameVisible`, because that method may run before the view exists, and the first build has to see the target. With the move handled in `onCreateView`, `fragmentBecameVisible` can simply return early when `mViewPager` is null. The view will open the right page when it is built.

Since the method runs on every visit, adding a new listener each time piles them up. Each one probably repeats whatever `onPageSelected` does beyond recording the position. I keep the listener in a field and remove the old one before adding its replacement. The rest of the method stays as it is: notifying the current child fragment and refreshing the adapter. The outdated doc comment about call order goes, replaced by a note on the null case.

A test should open the screen with "moveTo" set to "projectTaskFiles" and wait for the Files page pager to show page 1. It then moves that pager to page 0, switches the outer pager to another tab and back to the Files tab, and checks that the Files pager is still on page 0. The pass through `mViewPager == null` is covered just by reaching that state without crashing.